Deleting a comment or reply in the all-comments screen changes the backing comment list from the background network thread, while the list adapter may read that same list on the UI thread. This can cause inconsistent rendering or crashes during a delete. The delete should update the list on the UI thread and then refresh the display, with no change to what users see.

Right now the worker thread checks the JSON from HttpHelper.doCookieGet. When "success" is true, it removes the item from firstLayerComments. If type is 1 it removes the top-level entry at groupPosition. Otherwise it removes entry position from that group's second-layer comments. Only after that does it send 3003 to mHandler. The comment in the code says the adapter keeps its own converted copy. That only holds until something on the UI thread, such as a notifyDataSetChanged from another path, reads firstLayerComments while the worker is changing it. A plain list mutated across threads is the root problem.

I'll move the mutation into the 3003 handler case so it runs on the UI thread before context.notifyDataSetChanged. The worker then has to pass what to delete. groupPosition goes in arg1, position goes in arg2, and type is boxed into obj, all sent through Message.obtain. Posting a Runnable would also work, but the handler already switches on 3003, so it makes sense to keep the logic there. The indices are captured when the request starts. If the list changed in the meantime they could point to the wrong item, and that probably needs a look. A test should check that a successful delete removes the right top-level or nested item and refreshes, and that failures leave the list untouched.